The activity screens are full of explicit casts on findViewById results, such as (Toolbar) and (ListView). The compiler and lint flag these as redundant. They clutter the code. The code should look the same across every activity, with the casts gone and no change in behaviour.

In TeamSelectionActivity, onCreate looks up the toolbar and the list view and casts each result explicitly: (Toolbar) for the toolbar passed to setSupportActionBar, and (ListView) for mListView, which then gets the TeamAdapter. I believe findViewById in the support library is generic over View subtypes. If so, the target type is inferred from the assignment and the casts do nothing except raise redundant-cast warnings. It is worth checking the compile SDK and the appcompat version to be sure the generic signature is there, because without it the code would not compile.

The same cleanup applies to the other activities, including the view-holder constructors that call findViewById on a row view. A footer lookup has the same pattern. I only drop casts where the result is assigned straight to a typed variable or field. A call used inline, like a method call on the result, would still need its cast. No behaviour changes, so a successful build and a quick launch of the screen are enough to confirm it.